The splash screen code calls the Lottie library through short, unclear names such as f0, d0 and e0, with methods like R0, c, p0 and q0. Nobody reading UnifiedSplashScreen, AnimationEndListener or SplashTemplate can tell what these calls do without looking up each one. The same short name, c, even means different things in different places. The code should use the library's documented class and method names, with no change in behaviour. That makes the splash flow readable and reviewable, and lets it follow the library's public API.

Today the splash screen keeps its animation in a field of type f0. applyComposition stores the object it is given. When playback starts, the code calls R0(0), then c with an AnimationEndListener, then p0. On dismissal it calls q0. The listener calls r0(this) on the animation before asking the owner to dismiss. SplashTemplate builds the object through e0.l(json, null).c(...), receives a d0, creates a new f0 and calls T0(true), w0(true) and y0(result) on it. The names give no hint of their role, and c is used both to register an animator listener and to register a result listener. These map onto LottieDrawable, LottieComposition and LottieCompositionFactory.fromJsonString, and onto setRepeatCount, addAnimatorListener, playAnimation, removeAllAnimatorListeners, removeAnimatorListener, addListener, setSafeMode, setApplyingOpacityToLayersEnabled and setComposition.

I am renaming in place rather than adding comments beside the opaque calls or hiding them behind a local adapter. Comments drift out of date, and an adapter only moves the unclear names somewhere else. I also keep the field as a drawable rather than switching to LottieAnimationView, even though that class is already imported, because SplashTemplate produces a drawable and the callback types are built around it.

Behaviour must stay exactly the same. The repeat count stays 0, so the animation plays once. The end listener still removes itself before dismiss. dismiss still removes every animator listener, and the existing null checks on the animation stay where they are. Comments that name q0 or c need rewording, or they will point at names that no longer appear. The Function1 type in prepare, the onComposition callback and setComposition all change signature together. Other callers probably still refer to f0, so I need to search the whole project for the old names.

A test should check four things. prepare hands the callback a drawable with safe mode and layer opacity turned on and the parsed composition set. Starting playback sets repeat count 0, registers the end listener and plays. The end event leads to exactly one dismiss. After dismiss, no animator listeners remain.